In BaseActivity, the incoming-message handler computes `messageID` and `createdTime` and never uses them, so they clutter the code and draw compiler warnings. Similar unused locals exist elsewhere in the chat code. These should go, with message handling behaving exactly as before.

In the socket message handler, I compute `messageID` from `System.currentTimeMillis()` and derive `createdTime` from it through `Utils.millSecondToUtc`. Nothing in the handler that I'm looking at reads either value. The timestamps that actually get stored, `sentAt`, `seenAt` and `deliveredAt`, all come from `get_generatedAt()`. I'll still check the rest of the block to confirm no later code reads `createdTime` or `messageID`. If one is unused, the other is probably unused too. The only possible side effect is the `millSecondToUtc` call, and that is probably a pure conversion. I'll check that before deleting it.

Deleting both locals is the right fix. Swapping in the server timestamp would change what gets stored, and this cleanup shouldn't change behaviour. The comments about seen/unread handling and the badge clearing stay as they are. I'm doing the same cleanup in the mention adapter, ChatUserListActivity and SeeAllMemberActivity. A build with no new warnings and no change in stored message fields is enough to verify it.